In ApiFactory.create, the two interceptor variables have names that don't say what they do. One adds request headers, the other logs traffic. The comments already call the first one "the header interceptor". The names should match each role so the ordering is easy to follow. Behaviour must not change.

Right now `create` builds an interceptor called `app` that rewrites each request to set `Accept: application/json` and, per the comment, reads the token from `store` on every call. It also builds an `HttpLoggingInterceptor` called `sensitive` that redacts `Authorization`. The builder adds `app` first and `sensitive` second. That order matters: the comment explains that logging runs after the header interceptor so logged requests carry the bearer token, which is then masked. But "app" gives no hint that it adds headers, and "sensitive" names what it guards against rather than what it does, so the comment and the code read at cross purposes.

I'll rename them to `headers` and `logging` and update both `addInterceptor` calls to match. I'll keep them as named locals instead of inlining them into the builder chain, because the explanatory comments sit on those declarations. The call order, the redacted header and the timeouts stay exactly as they are, so nothing observable changes. A test, if any exists, would check that requests still carry `Accept` and that the logged `Authorization` value is masked.